Every widget that draws a quad with glDrawElements writes out the same index literal {0, 1, 2, 1, 3, 2} inline. That includes the rectangle, the texture view and each filter. The two-triangle ordering should be defined once, so every draw call uses the same definition and a change to it applies everywhere.

Right now UIRectangle's draw path builds a fresh short array {0, 1, 2, 1, 3, 2} and wraps it with BufferUtils.allocate on every glDrawElements call, issued with GL_UNSIGNED_SHORT and a count of 6. UITextureView, UICdlFilter, UIGrayScale, UILutFilterByTex2D, UILimitedColor, UISobelFilter and UIZebraMapping all repeat that literal. If the winding or vertex layout ever changed, one missed copy would draw a broken quad. I'll put the ordering in a shared constant on GuiConstant and add a BufferUtils helper that turns it into a short index buffer. That way the type passed matches GL_UNSIGNED_SHORT, which matters because GL_UNSIGNED_INT needs OES_element_index_uint on ES 2.0.

I'm keeping the per-call buffer creation rather than caching one shared buffer. A cached buffer's position could be disturbed between uses, so fresh allocation stays the simpler choice. The count stays at 6 at each call site, so the constant must keep exactly six entries. Each widget also needs the GuiConstant import. A test should check that the helper returns a buffer of six shorts in the order 0, 1, 2, 1, 3, 2, positioned at zero and ready for GL to read.